The registration screen starts listening for incoming SMS messages, probably to pick up the verification code, but it keeps listening after the screen is closed. The receiver stays registered with the application and leaks past the activity's lifetime. Closing the registration screen should stop the SMS watching, and a test should guard this.

RegistActivity registers a receiver it calls broadcastReceiver, and from the test's filter check this is the one handling android.provider.Telephony.SMS_RECEIVED. Where it registers still needs a look, but it happens somewhere in the setup path. Nothing ever unregisters it, so once the activity is destroyed the receiver stays attached to the context and holds a reference to the dead activity. The fix is to override onDestroy, call super.onDestroy(), then unregisterReceiver(broadcastReceiver). I pair it with onDestroy rather than onPause or onStop because it is probably registered once per activity instance, and unregistering earlier could miss a code that arrives while the screen is briefly in the background. One edge case: if registration were ever conditional, unregistering a receiver that was never registered would throw, so I'll confirm registration happens on every path through setup.

The test builds the activity with Robolectric's ActivityController and calls setup(). It checks shadowOf(app).getRegisteredReceivers() for a wrapper whose IntentFilter has the SMS_RECEIVED action. Then it pauses, stops and destroys the activity and checks that the receiver is gone. The test needs assertFalse added to the static imports.